The view binding class ChooseOrgItemBinding fails to compile. It looks up its child view ids as `R.Id.check_iv`, `R.Id.org_iv` and `R.Id.org_name`, but the generated resource class names its nested id class `id`, lowercase. These lookups need to resolve so the organization-choice list item can bind its views.

In its bind logic, ChooseOrgItemBinding sets `id` to each child view's resource id and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view it cannot find. The three references go through `R.Id`, with a capital I. The Android resource class puts view ids in a nested class named `id`, so `R.Id` probably does not exist and the file will not compile. The fix is only to correct the case to `R.id.check_iv`, `R.id.org_iv` and `R.id.org_name`. The lookup order, the null checks and the break-on-missing behaviour stay as they are.

Other binding classes may use the same wrong form, so I'll search the project for `R.Id.` and fix those too. The real test is that the module compiles. A small test could also inflate the layout and check that `checkIv`, `orgIv` and `orgName` are not null. It could check too that a layout missing one of these views makes bind fail with a message naming the first missing id.